The AppTest checks that find the blade and the splash image do so by taking each ImageView's image URL and testing whether it ends with a file name. This fails badly if any ImageView in the pane has no image or an image with no URL, and the same matching logic is repeated inline. These lookups should tolerate such views and read more simply.

Right now `dragMovesBladeAbovePointerAndDrawsPathUntilRelease` and the chop test both run a predicate over every node, and for each ImageView they call `url(...)` and then `endsWith` with "blade.png" or "editedSplash.png". The predicate visits every ImageView in the pane, not only the one I want. If `url` returns null for some view, for instance one whose image was built from a stream or has not been set, the `endsWith` call probably throws and fails the test for a reason unrelated to what it checks. I will check how `url` is defined to confirm this. I also don't want each call site doing its own null handling.

I'll put the check into one small helper, `is(ImageView, String)`, that answers whether the view shows the named resource. It returns false when there is nothing to match instead of throwing. Both call sites then call it with the file name. While I'm here I'll import `java.util.function.Predicate` and use the short name in `label`'s return type, which changes nothing about how it behaves. The tests should still find the blade and the splash exactly as before. I'll make sure `is` handles a null image and a null URL, so that a stray ImageView without a URL just doesn't match.